The table-booking success screen's binding class, FragmentBookTableSuccessBinding, and several sibling binding classes do not build or behave as proper view bindings. They claim to implement ViewBinding but never provide the root view. That method is required by the interface, so callers cannot get the screen's CoordinatorLayout to hand to a fragment. Every child lookup also goes through a helper with an unclear name, imported from an unnamed package, instead of the standard view binding library. I want these bindings to compile cleanly, expose their root, and find child views the standard way.

The class stores a CoordinatorLayout rootView and one field per child view: app bar, two dividers, call and taxi icons, the call, ride and share rows, the reserved animation view, the text views, and the toolbar. It declares that it implements ViewBinding, but it has no getRoot(). A concrete class cannot leave an interface method unimplemented, so the class cannot compile as it stands. Even if it did, a fragment's onCreateView would have nothing to return. I'll add getRoot() as an override that returns rootView. The return type is narrowed to CoordinatorLayout, which a covariant override allows, so callers that need the coordinator don't have to cast.

The second problem is in bind(). Each lookup calls rx8.a(rootView, id), and rx8 comes from a package called unnamed. I can't tell from the name what it guarantees. Its only job here is to search rootView for a child with the given id, infer the wanted type, and return null when nothing matches. The view binding library already does exactly that with ViewBindings.findChildViewById. I'll swap each call to that and change the import to androidx.viewbinding.ViewBindings.

I'm not writing a private helper inside the class, and I'm not calling rootView.findViewById directly. Either would work for one file, but the same pattern repeats across the sibling bindings: FragmentBannerDetailsBinding, BookTableFragmentBinding, FilteredResultFragmentBinding and others. Pointing all of them at the library method keeps them uniform and lets us drop the odd dependency. findChildViewById is generic, so the untyped assignments in this file still infer ImageView, LinearLayout, ConstraintLayout and so on. The explicit casts in BookTableFragmentBinding become redundant but stay harmless.

The behaviour of the missingId block must not change. Lookups still run in the same fixed order, starting with appbarLayout and ending with tvRideDuration. id is set before each lookup, and the first null breaks out, so only the earliest missing view is reported. Some edge cases come along unchanged. divider1 and divider2 are typed as plain View, so any view type carrying those ids is accepted. llRide is still bound as a ConstraintLayout despite its name. The lookup only searches under rootView, so a view with a matching id elsewhere in the window is not found. The code after the block probably throws using the recorded id, and I'm leaving that path exactly as it is.

Beyond this file, every other binding that imports unnamed.rx8 needs the same import swap, the same lookup replacement, and its own getRoot() returning its root type. Once those are done I should search the project for any remaining reference to rx8 and remove the dependency if nothing else uses it. I also need to check that the viewbinding library version in the build includes ViewBindings. If it doesn't, the dependency needs a bump.

For tests, inflating the real layout and calling bind() on it should return a binding with every field non-null, and getRoot() should be the same instance as the inflated root. The inflate overload that takes no parent should produce a root that is not attached. A layout missing one required view, say tvRideDuration, should make bind() fail and name that view's id. If two views are missing, the failure should name the one that comes first in the lookup order.